The basket API calls catch every exception from the request or body parsing, including coroutine cancellation. When a calling scope is cancelled, the call logs a spurious non-fatal error and returns a fallback basket, as if nothing happened. Cancellation should propagate to the caller so structured concurrency works. Other failures should still be logged and turned into an empty response.

Right now getBasket2 wraps the ktor get and the body parsing in a try that catches Exception. It logs through nonFatalLogger and falls back to BasketRequestDto(null). CancellationException is an Exception, so a cancelled coroutine gets swallowed. The caller then carries on with a model built from an empty DTO, and we log noise for something that isn't a failure. The per-method docs also promise "never throws", which is exactly the contract that breaks cancellation. getBasketByAddress2 probably follows the same try/catch shape, and the other methods in the class likely do too, so each one needs the same treatment.

The least invasive fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed ahead of the generic Exception catch. Narrowing the generic catch to specific ktor exception types would be riskier, because it changes which real failures get logged and smoothed over. I'll reword the docs to say only cancellation escapes. Tests should check two things: a cancelled call propagates CancellationException without calling the logger, and an ordinary request failure is still logged and returns the fallback model.